The media list suppliers and several other classes still call collection helpers through a `collections.CollectionUtils` import instead of the standard Kotlin runtime's `kotlin.collections.CollectionsKt`. They should use the standard runtime class so that every file relies on one consistent set of helpers.

MediaListSupplier builds its result by joining two lists with `CollectionUtils.plus`, putting `typeList` first and then `mediaList`. Both branches of the switch do this. The comment notes that two empty lists give an empty list. The helper comes from a `collections.CollectionUtils` import, while the Kotlin standard library already offers the same `plus` in `kotlin.collections.CollectionsKt`. Other files in the project use `CollectionUtils` and similar local names for `toList`, `joinToString` and the null checks, and they move to `CollectionsKt`, `Intrinsics` and `StringsKt` the same way.

The fix here is only to change the import and the two call sites. The arguments and their order stay as they are, so the result and its ordering do not change. MediaTypeListSupplier deliberately puts `mediaList` first, and that must be kept too. I should still check that no other file in the project imports the old `collections.CollectionUtils`. A test should pin down the concatenation order and the empty-plus-empty case.